After a principal is updated, its e-mail and first name probably do not land where principal-list's filter-email and filter-first-name read them, so filtering finds nothing. Those filters should find the updated principal, exactly once even with sorting, and the test should pin this down.

Today the test only checks that principal-info for principal a still shows the name "Fa" + S + " L" after b is deleted. It does not check the e-mail, and it never asks principal-list to filter on values that principal-update wrote. The extra fields of principals are now written and read through AclField as a field enum backed by pps_acl_fields. The transpiler resolves a bare column such as FIRST_NAME, one that no derived table gives, as a subselect against pps_acl_fields joined to pps_field_names on the field id and matched on the xml name. So the write path and the filter path should meet in the same place, and the test has to prove it.

I'll keep the principal-info response in a variable and assert that it has both the name and the e-mail, passing the response as the message. Then I'll check that filter-email on a's address returns a's principal-id. Next I'll run filter-first-name with sort-name asc and count the principal elements: exactly one, and it must be a. The count catches duplicate rows from the subselect or the sorting, not just a missing match.